Several form screens (adding or editing a product in my shop, editing my profile, sending a social message) each handle the server's answer to a submitted form by hand, repeating the same steps. Each one hides the loading dialog, checks for "ok", shows a toast and closes, or shows an error alert. The copies drift and are tedious to maintain. The screens should behave exactly as now, with the same messages, same reload of the shop grid and same saved profile fields, but share a single way of handling the reply.

Right now AddProductActivity posts to "setgood" or "editgood" with an anonymous TextHttpResponseHandler. On failure it hides loading and alerts the connection message. On success it hides loading, and if the body contains "ok" it toasts the success text, reloads the grid through ManageShopFragment.newInstance().getShopProduct() when that fragment is added, and finishes. Otherwise it alerts the save error. MyProfileActivity and SendSocialActivity carry the same skeleton with different strings. MyProfileActivity also writes uName, nCode, state and cityName to shared prefs before its toast.

I'll pull this into one handler class in the base package. It extends TextHttpResponseHandler, takes the activity and three messages (done, failed, no answer), and exposes an empty onOk hook. The hook runs before the toast and finish. The product screen overrides onOk only for the grid reload. The profile screen overrides it for the prefs writes. The social screen needs no override. I prefer a subclass with a hook over a callback interface because every caller already writes an anonymous class here, so the change stays small. The handler needs the activity's tools and context, so callers pass `this`. AddProductActivity extends PicFormActivity, and that has to be a BaseActivity for the constructor to accept it; I should confirm that. The Toast, Header and TextHttpResponseHandler imports go away from each screen.

Order matters for the edge cases. onOk must run before finish, so the grid reload and the prefs writes happen while the screen is still alive, as they do today. Hiding the loading dialog must come first on both paths. A test should check four things: the "ok" body calls onOk, toasts and finishes; a non-"ok" body alerts the failed text and does not finish; a transport failure alerts the no-answer text; and loading is hidden in every case.